Tapping full screen in the short-video player on a detail page (anything other than the short-video list display) still routes through an old detail-only full-screen page. That page is being retired in favour of the detail page's single-video full-screen fragment. Full screen from detail should open that fragment, with the same video, landscape mode, prev/next state and entry source as before.

In ShortVideoBaseControlView, the full-screen handler gets the activity's support FragmentManager and sets hasNavigation when either the next or prev button is enabled. When isShortVideoDisplay() is false it calls ShortVideoDetailFullScreenFragment.show with the current video, true for landscape, hasNavigation and enterFrom. The list branches, including the HostApp.isNews() one, use a different ShortVideoFullScreenFragment. The vlscrollfullscreen class of that name is now becoming a real list full-screen page. The detail page's single-video fragment in the detail.fragment package has the same simple name.

I'll point the detail branch at com.vivo.video.online.shortvideo.detail.fragment.ShortVideoFullScreenFragment by its fully qualified name. Importing it would clash with the ShortVideoFullScreenFragment the list branches already use. I'll drop the old ShortVideoDetailFullScreenFragment import and add a short comment explaining the qualified name. The arguments stay as they are, so I still need to check that the detail fragment has a static show taking (FragmentManager, video, boolean, boolean, enterFrom) and behaves the same way. A test should pin down that full screen on a detail page opens that fragment with the current video, landscape true and the right navigation flag, and that the news and list branches are unchanged.